RatioFrameLayout's ratio and ratioMode can only be set as Kotlin properties. Callers that use ordinary setter calls, setRatio(...) and setRatioMode(...), do not compile from Kotlin. Both forms should work and behave the same, so the view can be configured either way.

Today ratio and ratioMode are plain Kotlin properties with custom setters. Each setter stores the value and calls requestLayout only when the value actually changes. Kotlin does not let code call a property's setter as setRatio(x), so any call site written in method style is rejected. Probably some callers need method-call form or a function reference. I can't just declare fun setRatio(Float), because its JVM signature clashes with the property's generated setter. So I give the property setters different JVM names with @JvmName ("updateRatio", "updateRatioMode") and add explicit setRatio and setRatioMode functions.

The new functions must delegate through the property rather than write the field directly. That keeps the field != value guard, so setting the same value still skips requestLayout. Java callers now reach setRatio through the explicit function, and the renamed setters stay reachable under their new names. Java call sites and any binding code still need a look. A test should check that setRatio and the property assignment both update the getter. It should also check that a repeated value triggers no extra layout request.